The chat view model keeps the open direct conversation's id in a field named lastMessageId. It is a conversation id, not a message id. The name misleads anyone reading the live-message, read-mark, paging, pin and send paths. Rename it to conversationId everywhere it is used, with no change in behaviour.

In LiveEventCollector.handleMessage, a message counts as visible when its conversationId equals owner.lastMessageId or its groupId equals owner.groupId. A null owner id matches nothing. After that, while the owner is active, markRead is sent with lastMessageId and markGroupRead with groupId. The value stored in lastMessageId is the one compared against message.conversationId and passed to markRead. The same value is also handed to getMessages, pinConversationMessage and SendMessageRequest's conversationId. So the field holds a conversation id, and the name invites bugs such as comparing it to a message's own id.

I rename the field instead of adding an alias next to it. An alias would keep both names alive. Every reader has to move together: the view model field and its private delegate, the feed job, the retry poller, pin and unpin, the location send, the refresh trigger and the task coroutine that assigns it. The comments that mention the old name change too. The null checks, the group-first order and the rule that both read marks fire when both ids are set all stay as they are. A test should pin down that visibility still matches on either id, that a null id matches nothing, and that the read marks are sent only while active.